The LUN-count query on the USB bulk-only device class stores the GET MAX LUN reply in a buffer named `limitValue`. That name hides what the byte is and makes the "+1" conversion look arbitrary. Readers should see at a glance that it holds the highest LUN index. Behaviour must stay exactly the same.

At present the LUN-count routine opens and claims the interface, takes `ioLock`, and sends the class request 161/254 with a one-byte buffer. The comment calls this GET MAX LUN. If exactly one byte comes back, the count is that byte plus one; otherwise it falls back to 1. The buffer is called `limitValue`, which sounds like a cap or threshold. The device actually returns the maximum LUN index, so the arithmetic reads as a guess rather than the index-to-count step it is. I'll rename the buffer to `maxLun` so it matches the request name in the comment and the "+1" explains itself.

This is a local-variable rename only. The request arguments, the result check, the fallback to 1 and the lock handling all stay the same, so nothing else needs to change. It is purely a rename, so no new test is needed. Any existing coverage of the LUN count, one-byte reply versus fallback, should still pass unchanged.